The remote service client no longer lines up with the connection base class it extends. The base class's hooks and its service accessor now go by different names, so the client's overrides no longer compile, and its proxy accessor calls a method that no longer exists. The client should follow the base class's current naming so the project builds again. Its behaviour must stay exactly as it is.

RemoteServiceClient extends RemoteConnection and overrides four hooks: createInterface(IBinder), sendCommand(IRemoteService6, Callback), getTag() and getLabel(). getProxy() casts super.getServiceInterface() to IRemoteService5. The base class's members have probably been renamed as part of a wider naming cleanup. Other classes, such as the ActivityHelper and wrapper helpers, are being renamed at the same time. If so, every @Override here now fails to compile. The four methods become getInterface, sendRequest, getDescriptor and getServiceName, and getProxy calls super.getService(). Their signatures must match the base class exactly.

I could keep the old names as extra methods that forward to the new ones. That would duplicate entry points for nothing, and the annotations still need the exact new names. So I rename the methods in place and leave their bodies alone. That includes the primaryCounter/secondaryCounter updates, the decoded string lookups and the Bundle building in sendRequest, none of which depend on the names. Any other subclass of RemoteConnection, and any caller that uses the old method names directly, probably needs the same rename and still needs a look. A test should check that the client compiles against the base class. It should also confirm that getProxy returns the cast of super.getService(), and that sendRequest still builds and sends its bundle as before.